In the comment list view model, the methods that publish a comment, remove a comment and remove a reply carry a trailing "2" in their names: publishComment2, removeComment2 and removeReply2. The suffix suggests there is an earlier or alternate version, but none exists, so readers can't tell which method is meant. These methods should have plain names that say what they do. Behaviour must stay exactly as it is, and every place in this class that calls them should keep working.

Right now CommentListViewModel has three public final methods: publishComment2, removeComment2 and removeReply2. Each one calls the matching endpoint on HttpUtils.createService(): publishComment, removeComment or removeReply. The call is subscribed on the io scheduler and observed on the main thread. The "2" suffix has no meaning. There is no sibling version in the class for it to set them apart from, and names that match the service endpoints read far more naturally.

I'm going to rename them to publishComment, removeComment and removeReply and leave their bodies and signatures untouched. Inside the class, the calls to update are the publish path, which runs after the login check and otherwise sends the user to Navigator.startLoginActivity, and the tv_bottom click handler. In that handler, when mode == 1 and the comment is the user's own, it removes the comment. Otherwise, if replyComment's author is the user, it removes the reply. In every other case it shows CommunityDialogUtils.showReport.

The new names match the service method names, but that causes no conflict. Those calls go through the object HttpUtils.createService() returns, not through the view model itself. I also need to check that no overloads with the same parameter lists already exist in this class. These methods are public, so layouts with data binding or other classes might reference the old names. That needs a project-wide search before I'm confident nothing breaks. Because this is a pure rename, a test should only confirm that the three actions still hit the same endpoints with the same targetId, content and replyId. It should also confirm that the own-versus-other branching in the click handler still chooses between remove and report the same way as before.